In the backup list, tapping an app to open its store page crashes the app on devices that have no app market able to handle a market link. Opening the store page should simply do nothing when no market is installed, not crash.

Right now the method in BaseBackupListFragment2 casts the bean to AppsBean and builds a "market://details?id=" URI from getPackages(). It wraps that in an ACTION_VIEW intent and calls startActivityForResult with request code 240 without any guard. On a device with no market app, or a ROM without Play, nothing resolves that intent. startActivityForResult then throws ActivityNotFoundException, and since nothing catches it, the fragment crashes.

I could check ahead with resolveActivity on the package manager. But catching ActivityNotFoundException around the call is simpler, and it also covers the case where resolution succeeds but the launch still fails. I'll import the exception and swallow it with a short comment. A fallback to a web URL or a toast could come later, but the ask is just not to crash. A test should fire this action with no activity able to handle market:// and check that no exception escapes. It should also check that the intent is still started with request code 240 when a market is present.